The filter-application code in FilterLibrary refers to its image-processing classes and methods through unclear names such as a_2, g_2 and d_2. It also calls a series of overloaded methods that are all named a. Nobody can tell from the code what each step does: which call loads the tone curve, which one groups filters, and which one renders. That makes the filter pipeline hard to review, debug or extend. I want applyFilter to use the GPUImage library's own public class and method names. Its behaviour for every filter index should stay exactly as it is now.

applyFilter builds a first processor and opens the raw curve resource for the given index. It loads that resource into a tone-curve object, wraps the object in a filter group and renders mainBitmap into newBitmap. It then creates a two-input blend filter, hands newBitmap to it and renders mainBitmap again through a second processor. Most of those steps go through a single-letter method, so the meaning depends entirely on which overload is being called.

The fix is to name things by what they are in GPUImage. The processor is GPUImage. The curve object is GPUImageToneCurveFilter, loaded with setFromCurveFileInputStream. The group is GPUImageFilterGroup, with addFilter. The blend is a GPUImageNormalBlendFilter held as a GPUImageTwoInputFilter and fed with setBitmap. Rendering is setFilter, then requestRender, then getBitmapWithFilterApplied. The filter classes live in the library's filter subpackage, so the imports have to point there. I will map each overloaded a by its argument and return types rather than by position. a(InputStream), a(filter), a(Bitmap) returning a Bitmap and the no-argument a() are different operations. Confusing the setFilter call with the bitmap render would quietly change the output. Other fragments in the project get the same treatment for their own libraries: TourGuide, the universal image loader, the async HTTP client and Glide. This file only needs the GPUImage side.

I am not restructuring the method. The reflective newInstance call is still there, and so are the two catch blocks that only print the stack trace. I keep the order of the two passes, and the second pass still renders mainBitmap. If instantiation fails, defaultFilter stays null and setBitmap would then throw. That deserves a separate look rather than being folded into a rename. The comments about the first-pass result and the second pass's input still describe the code accurately, so they stay.

Rendering needs a GL context, so a test should be instrumented. For each valid index it should check that applyFilter returns a non-null bitmap with the same dimensions as the input. It should also check that the output matches what the method produced before for a fixed input image, which confirms that each overload was mapped to the right library call.